The logging helper and the event queue's item list carry unclear, generic names (Log2, items) across the gid code. Call sites should use a logger named for the library and a queue field whose name says it holds events, so the code reads consistently and stays maintainable.

In AppLifecycleMonitor, notifyListener casts the listener to EventQueue and checks its items list before scheduling an AppLifecycleOwner on TaskExecutor.instance. onChange logs the provider URI through Log2.debugFormat. Both names are vague. The same logger is used in JsonStorage, MainProcessJsonStorage, ActivityTaskProvider and ActivityTaskDispatcher, so the rename has to cover all of them together or the build breaks. I switch every call to GidLog. Here the format-style debug call becomes GidLog.debug, taking the tag, the format string and the argument array. I still need to confirm that GidLog.debug has an overload that accepts those varargs. EventQueue's field becomes events, and its other readers probably need the same update.

Behavior must not change. The guard still needs both a non-null listener and a non-empty queue, and the cast to EventQueue stays. A test should check that an empty or absent queue schedules nothing, a non-empty one schedules exactly one task, and that the log message text is unchanged.